The bundle persistence code in StateHolder and its neighbours is hard to read. It reaches the preferences store, the runtime hub, the feature-flag check and the error log channel through one-letter accessors. Examples are I(), X, S(...), t0.a(...) and t0.b(...), each sitting beside a readable equivalent that already exists or is easy to name. I want these call sites to use descriptive names throughout, and I want the duplicate short aliases gone so only one way to call each thing is left. Saved and loaded bundles, log messages and feature-gated behaviour must stay exactly as they are today.

StateHolder loads and saves a Bundle as a JSON array string in SharedPreferences. On load it fetches the stored string through PreferencesComponent.I(). For each entry it reads the "n" name, "t" type and "v" value. For int and long arrays it first checks the flag with runtime.u0.S(null, cc.e0_2.W0). Unknown types go to logger.t0.b(type, "Unrecognized persisted bundle type. Type"). Parse failures go to logger.t0.a(...) with either "Error reading value from SharedPreferences. Value dropped" or "Error loading bundle from SharedPreferences. Values will be lost". On save it edits through I().edit() and removes the key when the bundle is empty. Otherwise it writes entries, branching on the same flag, and logs unsupported types through t0.b.

The problem is naming, not behaviour. FlagConfig has S(appId, flag), which only calls isEnabled(appId, flag). LogChannel has a(msg) and b(arg, msg). Those do exactly what log(msg) and log(arg, msg) do, because all of them call out(...) with the same arguments. PreferencesComponent exposes its ServiceHub as X and its preferences as I(). So every reader has to work out that these are aliases. I want to drop the aliases and rename the two PreferencesComponent members to hub and getPreferences().

I considered leaving S, a and b in place as deprecated forwarders so callers could move over gradually. With two names for one operation, though, the short forms will keep turning up in new code. The delegation is trivial, so removing them costs nothing in behaviour. For LogChannel I use the existing log overloads and do not invent new names. The field I'm renaming, t0, holds the error-level channel, and I'm going to rename it to error so the call reads logger.error.log(...). That change lives in MeasurementLogger, outside this file. The u0 and w0 fields on cc.m1_2 and the static cc.m1_2.l(logger) call keep their names. Their meaning is still unclear to me, and renaming them would widen the change.

The overload choice needs care. t0.a(String) maps to log(String), and t0.b(Object, String) maps to log(Object, String). In the JSONException handler in save, the exception is passed as the Object argument, so it must still resolve to the two-argument overload. It does, because e is not a String. The same holds for rawValue.getClass() and the type string in the unknown-type branch. The type string is a String, so it's worth confirming that log(String, String) picks log(Object, String). Java has only those two log overloads here, and the call has two arguments, so it does. Message text must stay byte-for-byte the same, because tests match on it.

Several other files have to move with this. PreferencesComponent gets the field and method rename. Its onInitialize must now use hub.context, and the constructor needs this.hub = hub because the parameter shadows the field. PersistedSettings.getConsent and PrefValue.store call I(), and MeasurementJobsTest calls settings.I() in several places. All of them switch to getPreferences(). Anything else in the project that touches .X, .I(), .S(, t0.a or t0.b on these types still needs a search before the aliases are deleted, or the build breaks.

For tests, the existing round-trip test should still restore int and long arrays, and saving an empty bundle should still remove the key. savedBundleBadEntries must still keep only "c" from the mixed bad input. It must also still log "Error reading value from SharedPreferences. Value dropped", "Unrecognized persisted bundle type. Type: q" and, for the "{bad" string, "Error loading bundle from SharedPreferences. Values will be lost". Those assertions confirm that the renamed log calls keep their argument order and their formatting.